User roles are compared against bare numbers (0, 1, 2, 3) across many list screens, holders and center activities. Nothing in these checks says which number is a teacher, student, parent or unknown device. Readers depend on comments that can drift from the code. The checks should name the role they test while keeping the same navigation behaviour.

In this user-list click handler, getRole() is tested twice. Any role other than 0 counts as known. Role 3 then opens TeacherDetailActivity with "Turid", and every other known role opens UserDetailActivity with "Jurid". Both go through request code 2304. The meaning of 0 and 3 lives only in the comment "role 0: unknown, role 3: teacher". The same magic numbers appear in the friends-note grid, paper student list, question list and detail views, the search list, the user-center activities and the banner routing. That is why I want one named vocabulary on UserInfo: Device for 0, Student, Parents and Teacher. Every call site then reads the same way.

I'll keep them as int constants rather than a Java enum. getRole() returns an int, GenConfigure.getUserRole also yields an int, and the banner code compares and reassigns plain ints, so an enum would ripple into parsing and storage. The comparisons must stay exactly as they are, != Device and == Teacher, so routing doesn't change. A small test should assert that the constant values match 0, 1, 2 and 3, and that a teacher row still opens TeacherDetailActivity.